The BeanInfo classes for the symbology, page layout and globe beans cast each toArray result to its descriptor array type twice in a row. The duplicate casts are noise that makes the descriptor-building code harder to read. Each conversion should carry a single cast, and behaviour should not change.

In SymbologyBeanBeanInfo, the descriptor setup converts the collected lists with toArray(new MethodDescriptor[0]) or toArray(new EventSetDescriptor[0]) and then applies the same array cast twice, for example (MethodDescriptor[]) (MethodDescriptor[]). This happens for the control events passed to the EventSetDescriptor constructor and again when eventSetDescriptors and methodDescriptors are assigned. The second cast repeats the first and adds nothing. The file's own comment notes that a typed zero-length array makes these casts unable to fail. I keep one cast rather than dropping both, because the lists may be raw collections, whose toArray returns Object[]. Using generic types instead would be a wider change.

The same doubled pattern shows up in PageLayoutBeanBeanInfo, for the page layout and TOC buddy event sets, and in GlobeBeanBeanInfo, for the globe and TOC methods, so I tidy those in the same pass. Nothing else changes: the listener classes, the add and remove methods and the catch (Throwable) block all stay as they are. A useful test builds each BeanInfo and checks that getEventSetDescriptors and getMethodDescriptors return arrays that are non-null and correctly typed.